When a group is created as a destination for forwarding messages, the forwarded messages are lost unless a single message or a jump into the chat is involved. Whether or not the listener path is used, creating the group without opening its chat should still forward the selected messages to it.

In CreateGroupTask's post-execute handling, two places hand messages to the new group. In the listener branch, when there is a message and we are not opening the chat (or dontGo is set), it calls MessageManager.getInstance().newTransform with that single message and then calls onSuccess(group, message). Otherwise it just calls onSuccess(group) and drops forwardMessages. The non-listener branch passes forwardMessages only to AkeyChatUtils.startChatActivity. If there is a single message it transforms that, and if not it does nothing. So a batch forward to a freshly created group, without navigating, never reaches the group.

I'll add the missing case in both branches. When forwardMessages is non-null and non-empty, call newTransform with the list, the same target and false, just as the single-message case does. The listener branch still calls onSuccess(group) afterward. I'm keeping the null and empty guard so a plain group creation stays a no-op. I won't fold the batch into startChatActivity, because that path is already handled there. A test should check that a batch forward without chat navigation calls newTransform once with the full list, and that an empty or null list triggers no transform.